PayAsyncTask's names don't say what the values are. The handler field is called `presenter` even though it holds a PaymentOrderProcessor, and the constructor parameters are `impl`, `flag` and `pd`. Rename them so a reader can tell what each holds, with no change in behaviour.

PayAsyncTask stores its PaymentStepHandler in a field named `presenter`. That field is really a PaymentOrderProcessor built from `this`, and doInBackground hands the work to it via process(operation, params). The constructor takes `impl`, `flag` and `pd` and copies them into `listener`, `operation` and `dialog`. The "presenter" label is misleading, since the real presenter is WeChatPayPresenter in the entry package. The short parameter names also hide that they are the callback, the operation code and the progress dialog. I'll rename the field to `processor` and the parameters to `callback`, `operation` and `dialog`.

Because two of the parameters now share names with fields, those assignments need `this.` or they would assign to themselves. That shadowing is the one real risk here. `listener` keeps its name, and `channelType` is still hard-set to 1. The public constructor signature only changes names, so callers like WeChatPayPresenter still compile. I'll make matching renames in PaymentOrderProcessor, WeChatPayPresenter and PermissionChecker. A test should check that `operation` and the dialog actually arrive in the task and reach process() with the same arguments as before.